When a buyer opens AI matching, the supplier search always uses generic placeholder values: "general" product, amount 1000, delivery to Addis Ababa, and no price cap. It ignores what the buyer has actually posted. Buyers should get suppliers that match their own active requirement, so the matches are relevant to them.

Right now the buyer-matching path in AIMatchingViewModel calls remoteDataSource.findMatchingSuppliers with hard-coded arguments: productType "general", amount 1000, deliveryPlace "Addis Ababa" and maxPrice null. A buyer who has posted a requirement for teff therefore gets a generic result set and not suppliers of teff. The buyer's requirements already live in buyerRequirementRepository, so the fix is to read them inside the existing coroutine before the remote call. I take the first emission of getRequirementsByBuyer(buyerId) and pick the first active entry, which I expect is the newest. I still need to confirm the repository's ordering.

A buyer with no active requirement should keep today's defaults field by field, so nothing regresses for them. maxPrice comes straight from the requirement and can stay null. The test should sign up a supplier who lists teff and a buyer who posts a teff requirement. It should then run loadBuyerMatches and assert that buyerMatches holds exactly that supplier with "Teff" as the product details.